On the device calendar screen, a calendar the user turns off comes back on the next time the screen opens. The list always follows the device's own shown flag and ignores the user's last choice. The choice should stick, so that only calendars the user wants stay enabled.

Right now loadLocalCalendars builds each CalendarContainer from the calendar provider cursor and sets isEnabled from the device's visibility column, `cursor.getInt(4) != 0`. Whatever the user toggled earlier is probably handed to the core through updateCalendars, but it is never read back. Reopening the screen therefore resets every calendar to the device flag. The fix is to ask the core for the calendars it keeps, through a new getCalendars on ICalendarPickerViewModel backed by a native call, and flatten them into a map from calendarId to isEnabled. The stored choice wins, and the device flag is only a fallback for calendars the user has not touched. I flatten with orEmpty at both levels, since either list may be null.

I keep the provider as the source of which calendars exist and overlay only the enabled state. Reading the whole list from the core would hide calendars that were added on the device later. A calendar the core knows but the device no longer has simply does not show up. The test should turn off Work, go back, reopen Device calendar, and check that Work is Off while Birthdays is still On.